Several screens that load their data through the shared switch dispatcher start from nothing: the deferred loader only gets a presenter and a numeric code, so there is no object for the result to build on. Screens such as profile, account list, top-up selection, bill payment, fixed deposit and deposit history should each begin from an empty result object of the right kind. The top-up selection in particular should start with a non-null id and option list, as it already does in the branch that builds it directly. Presenters should not meet missing data on first load.

Right now, in cases 17, 10, 6, 4, 0, 26 and 27 of the dispatch in `SwitchSubscriber`, the emitter is cast to `rx.zip.ResultPresenter` and a `DataLoadTask` is posted with `activity.runOnUiThread`. It gets only that presenter and an integer (16, 15, 13, 12, 11, 17, 18). Nothing tells the task what kind of result it is filling in. Case 3, by contrast, builds a `TopupSelection` itself. The comment I plan to add for case 6 says that selection starts with a non-null id and options, and case 6 should match that.

My plan is to give `DataLoadTask` a starting data object as its first argument. Each call site then passes a fresh, empty instance of the type that screen expects: `app.viper.ProfileData` for 17, `app.billpayment6.AccountListData` for 10, `app.account.AccountListResult` for 4, `app.billpayment5.BillPaymentRequest` for 0, `app.fixeddeposit.FixedDepositData` for 26 and `account.presenter.DepositAccountHistoryPresenter` for 27. Case 6 gets a `TopupSelection` whose `id` is an empty string and whose `options` is a new `ArrayList`. I prefer this to having `DataLoadTask` create objects from the integer code. The integer would then need its own switch, and the right type is already plain at each call site. Case 27 passes a presenter class as its data, which is unusual. I take it that this is the type that screen reads, but it still needs a look.

`DataLoadTask` itself has to gain the new constructor, and any other place that builds it with the old two-argument form must be updated. I have not checked whether such callers exist, so that needs a search. I also need to check that each of these data classes has a public no-argument constructor. I also need to check whether any fields besides those of `TopupSelection` must be non-null for their screens. Only case 6 gets explicit field setup here, so the other objects keep whatever defaults their classes give. If those defaults leave lists null, the presenters may still need guarding.

A test should post each affected case and check that the task reaches the presenter with a non-null object of the expected class, paired with the same integer code as before. For case 6 it should also assert that `id` equals "" and `options` is an empty, non-null list. That matches what case 3 produces.